In DepSnapshot, getAncestors never finishes when the reverse dependency links form a cycle among objects that are not instances of the requested class. It should return the matching ancestors even when the graph has cycles, since cyclic dependencies can occur.

Today getAncestors runs a worklist walk. It pops an object, looks up its parent entries in d_map, and for each source either collects it (if it is an instance of clazz) or pushes it back on the deque. No visited set is kept. The method's own comment admits it assumes no cycle is reached before a matching class. When a cycle of non-matching sources exists, the walk keeps re-pushing the same objects and never ends. Even without a cycle, shared parents get expanded more than once.

I'll add an identity-based visited set and seed it with dependedOn, matching how findAllDependents works according to the comment. A non-matching source is pushed only if visited.add returns true. Matching sources are not expanded anyway, so they can stay out of the set. The LinkedIdentityHashSet used for ancestors already dedupes them. I'll also rewrite the Javadoc to describe the new behaviour. A test should build a cycle of non-matching objects, for example A→B→A with a matching parent hanging off it, and assert that the call returns and includes that parent. A second case should cover a cycle that leads back to dependedOn.